When you pick a category on the random verses screen, verses from other categories whose names start with or contain the chosen one also show up. For example, choosing "HOPE" also picks verses tagged "HOPEFUL, JOY". A verse should be chosen only when one of its tags equals the selected category exactly.

When a specific category is chosen (not empty and not allCategs), the loop tests `tags.contains(chosenCategory)`. That is a substring test on the row's whole comma-separated tag line. Any tag that merely contains the category name counts as a match, so "HOPE" hits "HOPEFUL". The fix is to split the tag line into individual tags and require one of them to be equal to the category. The split should follow the category list's splitting, which I take to be on commas with surrounding whitespace. So I split `tags` with a regex that allows spaces around commas, wrap the result with `Arrays.asList`, and call `contains`. This needs a new `java.util.Arrays` import.

Comparison stays case-sensitive as before. A tag with stray leading or trailing whitespace at the very ends of the line still won't be trimmed by this split. That is probably worth checking against how the category list is built. A test should confirm that "HOPE" no longer selects "HOPEFUL, JOY", that it still matches "JOY, HOPE", and that a single-tag row still matches.